The modal controller that DeferredInit builds is wired with opaque helper classes whose meaning is unclear. Its single-value source flow, its empty defaults flow and the concrete StateFlowImpl type for its active flag all come from these helpers. I want the controller built with standard kotlinx.coroutines flow APIs and public types, so the code is readable and maintainable, and the controller still becomes active before it is returned.

In DeferredInit's branch for the modal controller, I wrap the upstream flow in a MappedFlow and put it into a DependencyHolder. I build a DependencyEntry from the raw flow. The source and defaults arguments, though, come from H4.i_2(source, 0) and the singleton H4.e_2.b, whose meaning is unclear. The active flag is read as the concrete StateFlowImpl. ModalController now takes plain Flow<?> parameters and exposes active as MutableStateFlow<Boolean>, initialised to false. So I can pass FlowKt.flowOf(ModalSource.INSTANCE) for the source and FlowKt.emptyFlow() for the defaults, and type the local as the public MutableStateFlow interface. That matches how ExternalAuthenticationHandler is moving to FlowKt and MutableStateFlow.

I read flowOf and emptyFlow as a single-element flow and an empty flow. I still need to check that collectors of source and defaults really expect exactly that. The imports have to drop StateFlowImpl and add FlowKt and MutableStateFlow. A test should check that the returned controller's active value is TRUE, that source emits only ModalSource.INSTANCE, and that defaults completes without emitting.